Parceling a CpsGoodsBean goods item that carries tags does not work reliably. The tagList is handed to Parcel's generic list writer, which only accepts element types Parcel knows how to marshal, and TagVo probably is not one. Passing goods with tags between screens can then fail. Goods objects with tags should survive a write/read round trip with every tag field intact. A null tagList should still come back as an empty list.

Right now writeToParcel calls dest.writeList(this.tagList). That sends every element through writeValue, so each TagVo has to be a type Parcel can write. If TagVo is a plain data class, which it probably is, writing throws for any non-empty list. On the read side the constructor creates an empty ArrayList and calls readList with TagVo's class loader. That is why a null tagList comes back empty.

I'll write the tags by hand. First the size, or -1 when the list is null. Then, for each tag: tagCode, tagName and tagType as strings, displaySort and displayStyle as ints, then tagContent as a string. The reader creates the list, reads the count, and loops that many times, building a new TagVo and filling the same fields in the same order. A count of -1 skips the loop, so the null-becomes-empty behaviour stays the same.

Making TagVo Parcelable and using typed-list helpers would also work. But that touches TagVo itself, and keeping the marshalling here keeps the change to this one place. I need to confirm TagVo has a no-arg constructor and fields this class can reach. If a field is added to TagVo later, both loops must be updated together.

Tests should do a round trip with several tags and check each field. They should check that a null tagList reads back as an empty list. They should also check that the fields written after tagList, such as commission, rebate and totalProfit, still read correctly, which proves the order lines up.